CSVReader has two problems. When reading the stream fails, the error is only printed, so callers silently keep an old or empty table. A file with fewer lines than the header rows to skip should give an empty table instead of misbehaving.

Right now `loadStream` catches the `IOException`, prints the stack trace and returns. The comment says `parseString` is then never reached and `table` keeps its previous value. Callers cannot tell that anything went wrong. I want to keep the stack trace but rethrow the exception, and declare `throws IOException` on both constructors and both `loadStream` overloads. A checked exception fits better than wrapping it in an unchecked one, because the code already treats the failure as an `IOException`. Every caller, including the existing test method, now has to handle or declare it, so those call sites still need a look.

In `parseString` the number of lines is taken from counting "\n", and the array is sized from that count. When `skipRows` is larger than that count, the size probably goes negative. I'll make the row count stop at zero. The test should check that "Lunch\n" with two rows to skip gives a table of length 0, and that the normal case still keeps an empty last column.